On the IM user info screen, tapping the action that opens the friend-selection screen crashes the app whenever the target user's info is not yet cached locally. The screen should open anyway, passing the user id with empty name and avatar values, instead of crashing.

In the click handler, I fetch the target's UserInfo via RongUserInfoManager.getInstance().getUserInfo(targetId). Then I build a FriendSelect2Activity intent, putting "id", "name" from friend.getName() and "head" from the portrait URI. The portrait URI already has a null check, but friend itself does not. The lookup probably returns null when the user hasn't been loaded or cached yet. In that case getName() throws a NullPointerException before getPortraitUri() is ever reached.

The smallest fix is to guard both extras on friend being null and fall back to an empty string. That matches how "head" already handles a missing URI. I don't want to block navigation or wait for an async fetch, because the id is always available and is probably what the next screen relies on. A name that is itself null from getName() still passes through as null, as it does today. A test should cover a targetId with no cached UserInfo and confirm the activity starts with empty "name" and "head" extras.